The Go plugin registers its goimports setting and its settings worker through objects with numbered names like GoPluginLoadClosure2 and GoPluginLoadClosure8. These names say nothing about their purpose. Readers of the plugin's load code should see at a glance what each contribution does.

In GoPlugin's load block, `settings(...)` takes GoPluginLoadClosure2(pluginScope) and `worker(...)` takes GoPluginLoadClosure8. The worker object is a `suspend () -> Unit` whose invoke just calls addRemoveGoSettings. The settings contribution registers the goImportsEnabledSettingsKey setting. Its UI builder, GoPluginLoadClosure2x1x1, sets the presentable name "Enable on the fly files formatting with goimports tool" under SettingsGroups.tools. None of these names tells a reader what the class is for. I rename them after their roles: GoSettingsWorker for the worker, GoImportsSetting for the ContributionScope callback, and GoImportsSettingUi for the SettingUiBuilder callback.

This is a naming change only, so behavior stays the same. Each object keeps its type and body, and GoImportsSetting still passes pluginScope through to the UI builder. The other numbered closures (3, 9 and so on) are not part of this change. Any remaining references to the old names elsewhere in the module still need a look so that nothing is left dangling. No new test is needed. The existing build and settings tests should pass unchanged, and the goimports checkbox should still appear under tools.